The map screen can end up with fragments stacked in the map container. Each time a shop's map is shown, or after the activity is recreated, another map fragment is placed on top of the old one. The shop detail can also arrive after the user has left the screen, and showing the map then can crash. The screen should hold exactly one map fragment and should not fail when the detail comes in late.

Right now goMapFrgment builds a MapFragment for the shop and adds it to R.id.map under the tag "map_fragment". Because it adds instead of replacing, every call leaves another fragment in the container. After recreation the restored fragment also stays there, under the new one. The detail reaches this method asynchronously, so it can come after the activity's state is saved. At that point a plain commit() probably throws.

I'll switch to replace on R.id.map, which clears whatever is already in the container. I'll use commitAllowingStateLoss, because losing a late map transaction is better than crashing. CommentActivity does the same add on R.id.map, so it also moves to replace. It keeps plain commit(), since it runs during setup. Other hosts using this pattern still need a look. A test should recreate the activity and call goMapFrgment more than once, then confirm R.id.map holds a single fragment. It should also trigger the method after onSaveInstanceState and confirm nothing throws.